In the live room's hold-to-talk speech input, a quick tap on the speak button still goes through the end-of-speech handling even though recognition never started. It either ends the preview or finishes and sends a session that does not exist. A short tap should do nothing, and only a real long-press session should be ended when the finger lifts.

On finger-up, the touch handler removes the pending mLongPressRunnable, so a short tap never starts recognition later. It then calls onSpeechPreviewEnd() or speakEnd() unconditionally, depending on useSpeechPrevew. When the tap is shorter than the long-press timeout, startSpeak() has not run yet. The teardown path still runs against a session that never began, and that probably means it stops the recognizer or tries to send text when nothing was set up. isSendSpeak looks tempting to reuse, but startSpeak() sets it and other code may reset or read it for sending decisions, so I would rather not overload it.

I will add an isSpeaking flag. startSpeak() sets it, and the finger-up branch checks and clears it before calling the preview-end or speakEnd path. Clearing it there also makes a second lift event a no-op. Any other exit paths, such as cancel events or recognizer errors, still need a look to see whether they should reset the flag. A test should check that a tap released before the timeout calls neither end method, and that a held press ends exactly once.